The image view holders, such as the feed photo holder, load pictures through Glide with a fade-in transition, but they call an opaque `b_2.d()` helper. This is hard to read, and it ties the code to a name that is not part of Glide's documented API. The holders should use Glide's public cross-fade option instead, and images should still fade in the same way.

Right now `FeedPhotoVH` resizes the photo URL, loads it with the injected `RequestManager`, and passes `b_2.d()` to `.transition(...)` before drawing into `feedItemPhotoIv`. It is unclear what `b_2` is or what `d()` returns beyond being some transition options. The intent is probably a drawable cross-fade, and Glide exposes that publicly as `DrawableTransitionOptions.withCrossFade()`. I'll import that in place of `com.bumptech.glide.b_2` and use it at the call site. The height setup, tag and click listener stay untouched.

The same `b_2.d()` pattern appears in many holders: categories, discovery lists and articles, the person tip holders, articles, photos and the photo pager. I'll change them all together so that nothing still depends on `b_2`. The photo pager also targets a `PhotoViewTarget` from a `target` package, so I'll swap that for Glide's `DrawableImageViewTarget`. Other callers of `b_2` still need a look. The code should compile without the `b_2` import, and a quick on-device check should confirm that images still cross-fade in.